The GraphQL response adapters read enum fields, such as the image `angle` in `ImageSizesAdapter`, through an opaque helper, `G6.e_2`, that takes string argument names. That makes them hard to read and ties them to an unclear dependency. They should read enum values the same plain, consistent way, with unknown values still mapping to `UNKNOWN__`.

Today the `angle` branch in `ImageSizesAdapter` passes the reader and the scalar adapters to `e_2.fromJson` together with the literal strings "reader" and "customScalarAdapters". It then maps the returned raw string onto `ProductImageAngle`, falling back to `UNKNOWN__`. The helper is imported only for this, and its signature is unclear. The work it really does is pull one string from the reader. I'll read the raw value with `reader.nextString()!!` and keep the existing `firstOrNull` lookup, so unmatched values still become `UNKNOWN__`. A `nextString` call that returns null, because the JSON value is null, now fails at the `!!`. Whether `e_2` accepted or rejected nulls still needs a look.

Once that call is gone, the `G6.e_2` import has no use and goes too. The same swap applies to the other adapters that use this helper or `ReaderUtils`, such as the recipe story, rendition and mutation status adapters. That keeps enum decoding consistent across them. A test should feed a known `angle` string and an unknown one, checking the matching enum and `UNKNOWN__` respectively. Neighbouring fields should still parse.